The no-cost EMI view model no longer matches the renamed parameters in the payment request layer. The card-validity check and the request bodies for renewal transactions, TTO orders and Unlimited orders now use different parameter names for the config id and the payment or cart id. Because of this mismatch the payment module does not compile. The view model should pass the same values it passes today under the names those signatures now expect, so that the EMI, renewal, TTO and Unlimited checkout flows build and behave as before.

Today the view model calls useCase.checkCardValidityV2 with the first six digits, the config id passed as paymentId, and bankCode. It builds RenewalTransactionBody and TtoOrderBody with cartId, and UnlmtdOrderBody with cartId set from paymentDetails?.id. Those names are probably gone from the constructors and the use case signature, since the card-check argument is now configId, the renewal and TTO bodies take paymentId, and the Unlimited body takes gringottsPaymentId. Because the call sites use named arguments, they break at compile time rather than passing values into the wrong slots.

The fix is a rename at each call site. I keep the values exactly as they are. detailsItem?.paymentConfigId.toString() still goes in, and so does the local cartId, which is taken from paymentDetails?.id. I could switch to positional arguments and avoid tracking the names, but named arguments are what protect against silently swapping two string ids, so I keep them. I leave the behaviour around the call alone. A null config id still becomes the string "null" through toString(), and the existing comment says an unparsable pincode or city id in the Unlimited body is still sent as null.

Other listeners in the module are being updated the same way. NotesMeta fields, createDortarixOrder parameters and observer class names are changing there, so the whole module needs to build together. A test should check that each body serialises the id under the field name the backend expects, and that the card check receives the config id in the right slot.